The shop comment message list has three problems. Pulling to refresh leaves the spinner running after the message data arrives. A system notice, meaning content that contains "尊敬的", shows text left over from whatever comment row the recycled view held before. Loading more while the fragment is detached from its activity still raises the page number and starts a request. The spinner should stop once results arrive, notice rows should show no stale comment text, and a detached fragment should not advance paging.

When the handler receives what == 1, it passes the result to noticeJson, but nothing in that branch stops sqawySrl. That is probably why the refresh indicator keeps spinning after a pull. I will call setRefreshing(false) in that branch before parsing. That way the indicator stops even if noticeJson takes an early path, and it covers both refresh and load-more responses, since both arrive as message 1.

In the adapter's convert, a row is parsed as MessageBean JSON only when its SN_Content lacks "尊敬的". Otherwise no setText call is made at all. Because holders are recycled, a notice row keeps the title, reply content, day, nick and reply-nick text of the earlier comment that last used the view. I will add an else branch that sets comm_title_tv, comm_replyconent_tv, comm_day_tv, comm_replynick_tv and comm_nick_tv to empty strings. I prefer this to hiding the views because blanking matches the "blank texts" behaviour I want the comment to describe, and it leaves the layout alone. The reply click listener is still attached after the branch, and that is unchanged.

In the load-more path, PageIndex is increased and then systemMessageXutils is given getActivity(). If the fragment is detached, that context is null. I will return before the increment when getActivity() is null, so the page counter does not move for a request that is never usefully made.

Tests should check three things. A message-1 result clears the refreshing state. A recycled holder bound to a "尊敬的" item shows empty strings in all five fields. Triggering load-more with no activity leaves PageIndex unchanged and sends no request.